The handshake code hard-codes its timing values as bare literals inside log messages and sleeps, so the warning about a missing MQMonitor agent list can drift from the real property reload interval. These values should come from one shared definition so messages and behaviour always agree.

The warning in MQMonitorAgentsMonitor says the handshake properties are re-read every "1800000" milliseconds, but that number is a string literal spliced into the message. Nothing ties it to whatever interval actually drives the reload, so if the interval changes, the log goes on telling operators the old value. HandshakeWriter has the same problem with 230, 360000L and 60000L, which are repeated between sleeps, comparisons and message text.

Both classes implement HandshakeConstants, so I'll have the message use a named reload-interval constant from that interface instead of a literal. The interface probably needs a new entry for it, set to the current value so behaviour doesn't change. The constant's spelling, HANDSHAKE_PROPERTIES_REALOAD_INTERVAL, should match wherever the reload scheduling reads it. The code that schedules the reload still needs a look, to confirm it uses the same constant. A test should check that the logged warning includes the constant's value, and that the reload timing matches it.